The track holder builds its audio-language list and its quality list with the same block of code written out twice. It splits a comma-separated string, wraps each value in a one-entry map under a key, and binds the rows to the grid_item layout. The copies differ only in the key name ("audiocode" and "res"). Any change to how these pickers are populated has to be made in both places, and the copies can drift apart. I want one shared way to turn a string array into a single-column list adapter. Both pickers should keep looking and behaving exactly as they do now.

Right now the post-download code splits fullAudio into labels and resolutions into qualities. For each array it builds an ArrayList of HashMaps with one entry per value, keyed "audiocode" or "res". It then hands that list to a new SimpleAdapter using owner.getApplicationContext(), R.layout.grid_item, the key as the only from-column, and R.id.item1 as the only target view. Everything except the key and the source array is identical between the two copies, and that duplication is the whole problem.

I'll pull this into one public final method on the class that takes the string array and the key and returns the SimpleAdapter. Both call sites will pass their existing array and key. A generic helper that takes arbitrary layouts or several columns is tempting, but both uses here are single-column grid_item rows, so a two-argument method matches what the code needs. I'm keeping the key as a parameter rather than hard-coding one name. SimpleAdapter only needs the from-array and the map keys to agree, so a shared name would probably work, but passing each site's current key keeps the change purely structural. The click handlers, ItemClickHandler with audioUrls and labels and ItemClickHandler2 with qualities, still receive the same arrays, so positions still map to the same values. The button texts are untouched.

Edge cases don't change. An empty source string still splits to a single empty entry and yields one blank row, exactly as before. The helper still reads owner at call time, so it has to stay on this instance. Other files in the project may also hand-build grid_item adapters and could use this later; that still needs a look. A test should check that the adapter has one row per input value, each row maps the given key to its value, and the count and order match the split arrays the click handlers receive.